After the owner summons the dragon from the dragon dialog, the stage panel still shows the lock over the dragon box, and tapping the dragon does nothing but show the help message until the game is relaunched. The summon should take effect at once: the lock should disappear and the dragon skill should work in the very next boss fight, with no restart.

Today HeroPanel decides the lock once, when the panel is built. If the dragon is locked it places passwordIcon over dragonBox. tryDragonSkill returns early whenever dragonLevel is 0 or less, showing the help message on a manual tap. Nothing refreshes either of these when the summon happens, so the panel only catches up after a relaunch rebuilds it. That is why the existing test relaunches before it tries the dragon. I could rebuild the whole panel on summon, but keeping the panel and making it react is smaller. In tryDragonSkill I also accept hero.dragonUnlocked, so a dragon summoned since the panel was built passes the gate even though dragonLevel is still 0. For the icon, I hand passwordIcon to the dragon object as its lockedActor when I create it, so the summon path can drop it from the stage. That summon code still needs a look to make sure it actually removes the actor.

The test should pin down the whole flow without a relaunch. After the summon and closing the growth tab, passwordIcon has no stage. In the boss fight, with the gauge filled, tapping dragonBox sends the dragon out, the breath does damage, and the dragon is gone once the gauge runs down. After a relaunch, the boss fight starts and the rebuilt panel has no passwordIcon at all.